On the raid results screen, the "?" marker above a row's sprite, the ammo fraction counter, and the flashing icons drift away from where they belong whenever the drawing area does not start at the screen's top-left corner, such as on larger or letterboxed displays. They look fine only when the area's origin is zero. These elements should line up with the sprites and rows they belong to, whatever the drawing area's offset.

In RaidController the row sprite is drawn with SpriteUtil.drawSpriteParts at SpriteUtil.originX + centerX + 290 and SpriteUtil.originY + rowY + 2. That is correct, because that call takes absolute coordinates. The "?" drawn with TextLayout3.drawChar and the counter drawn with TextLayout3.drawFraction get the same origin added by hand. The misplacement shows up exactly when originX or originY is non-zero, so the likely cause is that the TextLayout3 helpers already add the area origin themselves, and the origin ends up applied twice. I still need to check TextLayout3 to confirm this before relying on it. The flash block works out iconX and iconY with the origin folded in. Its later drawing code probably goes through a path that also adds the origin, and I need to confirm that too, since those values may feed more than one call.

The fix is to pass area-relative coordinates everywhere the callee adds the origin, and to leave the drawSpriteParts call unchanged. I could instead subtract the origin inside TextLayout3, but other callers probably rely on its current contract, so I'll fix it at these call sites. A test should render the screen with a non-zero originX and originY and check that the "?" sits at the sprite's x minus 12 and y minus 44, that the fraction sits 64 to the right of the sprite column, and that the flash icons stay anchored. With a zero origin, the layout should be unchanged.